The per-level flags that record which of a stage's three stars were earned are called levelUnlocked, levelCompleted and levelSecret. They say nothing about stars, so readers confuse them with unlock or completion state. Their names should say which star each holds, without changing behaviour or existing save files.

In CCStageInf, the three boolean arrays of 150 entries sit next to levelPassed and are cleared in the init loop. The result menu shows what they really hold: star1Earned goes into levelUnlocked, star2Earned into levelCompleted, and star3Earned into levelSecret. The save code writes them per level in that same order, after levelScore and before levelPassed. The names come from some other meaning, and that is why code like the world-select percent count reads as if it counted unlocks.

I will rename them in order to star 1, 2 and 3 and keep their order in the arrays, in the init loop and in the save code. I will not reorder them to match the stage-select badges. That would change the on-disk layout and break existing saves. The stage-select screen shows star 3 in the middle badge and star 2 at the bottom, so I will keep that mapping and note it in a comment. Every caller, and the result and save-file tests, needs the new names. Those tests should check that each star round-trips through save and load and lands in the right array.